While tracking a sport, the route drawn on the map has an extra empty point at the end of the open line. The line should hold exactly the fixes recorded so far and nothing after them. A trailing null can break or distort the route overlay, and the tracking test does not catch it today.

When the current sport has an open line, SportService builds a GeoPoint array sized one larger than currentSport.line. The loop then fills it only up to line.size() - 1, converting each fix with toGeoPoint. So the last slot is never written and stays null. That null is passed into the route, and the map overlay probably either skips it or misbehaves on it. The simplest fix is to size the array to line.size(). Padding it with a copy of the last fix would also remove the null, but it would invent a point that was never recorded. I still need to check whether anything after the loop meant to fill that extra slot, for example with endPoint.

The tracking test already checks that the map has a single RouteOverlay. I'll extend it to read the overlay's route points through ReflectionHelpers, since those fields aren't public. With two fixes it should find exactly one segment of length 2 whose last entry is non-null. That pins down the exact size, not just the absence of a null.